After a user orders the payment service from the "add new recipient" screen and comes back, the giro tab still shows the activate-payment-service prompt. They cannot enter a giro number until they leave and reopen the screen. Returning should show the giro number field right away.

Ordering the payment service from AddNewRecipientActivity starts a separate activity for result. The recipient screen is therefore only paused, not destroyed, and its view stays as it was. The fragment's onResume only calls InstrumentationCallbacks.m and super. The giro tab keeps the state it worked out before the order, with paymentServiceActivateButton visible and giro_number_layout hidden. The tab decides between the two from the session's links. Nothing reruns that decision on return, so the new link is never picked up.

I will have AddNewRecipientFragment re-run selectRecipientType for the current viewModel.recipientType when it resumes. I will do this only while the activate button is showing, so an ordinary resume does not redo the tab. Rebuilding the fragment or relying on the activity result would also work, but they are heavier. Resume covers any way of coming back. I still need to check that the `true` argument makes it fetch the links again.

The test keeps the Robolectric controller for the add activity, which it currently throws away. That lets it pause and resume the activity after the order screen finishes with RESULT_OK. It then asserts that giro_number_layout is VISIBLE.